The unlock notification bus is called EventBus2. The name says nothing about what it carries and is easy to confuse with the separate EventBus next to it. It should have a name that makes clear it delivers unlock (CountedItem) notifications. Behaviour for publishers such as the unlock dialog, and for listeners such as the freestyle classes list, must stay exactly as it is.

FreestyleClassesFragment implements Observer. It registers itself with EventBus2.getInstance() in onStart and deregisters in onStop, so it only gets updates while started. Its class comment also names EventBus2. The bus is an Observable singleton whose own doc calls it the app-wide bus for unlocks. UnlockOptionsDialogFragment publishes CountedItem values on it for class unlocks, program unlocks and an "all" refresh. It also imports the unrelated EventBus, and the "2" suffix hides the difference between the two.

I am doing a plain rename to UnlockEventBus. I could fold the unlock events into EventBus, but that would change how they are delivered and who sees them, and all I want is a clearer name. Every reference has to move together: the import, the addObserver/deleteObserver pair here, the class comment, and the notifyObservers calls in the dialog. Nothing should compile against the old name afterwards, and I will still search for stray mentions in comments or strings. A test should show that the fragment still receives CountedItem updates after onStart and stops receiving them after onStop.